When a video is deleted from the All Videos screen, the file is gone but its MediaStore entry can stay behind. On a device whose media provider only deletes rows addressed through their own item Uri, the folder picker and video lists go on showing a video that no longer exists. Deleting a video should also remove its media index entry on such providers, so that every list stops showing it.

Right now the fragment's cleanup calls contentResolver.delete on MediaStore.Files.getContentUri("external") with a selection of DATA equal to the canonical path. If that returns 0 and the absolute path differs, it tries again with the absolute path. That is a bulk delete by selection against the collection Uri. A media provider that only honours deletes on an item Uri returns 0 for it, so the row stays even though the file is gone. The utility class's deleteVideos has the same problem with its _ID selection on the collection Uri.

My fix is to keep the selection but use it only to look rows up: query the _ID column for rows whose DATA equals the path, then delete each one through ContentUris.withAppendedId. I'll put this in a small private helper that returns how many rows it deleted, so the existing check for 0 before the absolute-path retry keeps working. The cursor can be null and has to be closed. Zero matches returns 0, the same as today. In the utility class the id is already known, so it can delete the item Uri directly with no query. A Robolectric test should add videos the way the scanner would, delete one, and check that the lists no longer show it. TestApp probably needs helpers to add scanner-style rows, open the main screen and settle background work.